Two crashes or misreadings in the logistics screens need fixing. When a shipment comes back with no WL_TRACK at all, the goods list throws instead of showing that shipment with an empty step list. On the area picker, an area is ticked as current whenever its IP and port merely appear somewhere in the current address, so an area whose port is a fragment of another port gets ticked wrongly. Only the area the app is actually pointed at should be ticked, and opening the picker should not change the current address.

In WuLiuAdapter, the row binding reads the track as mData.get(position).getWL_TRACK().toString() before handing it to ToolUtils.isNullOrEmpty. When the server omits WL_TRACK, the getter probably returns null, and toString() throws before the emptiness check runs. The existing comment admits this: a null track throws rather than counting as empty. The step list adapter is already set to an empty list before the check, so I only need to pass the track itself to ToolUtils.isNullOrEmpty. That probably takes a String, which would make both null and "" fall through to the already-installed empty adapter. I am leaving the "date~name" parsing, including its arr[1] hazard, alone here.

In SelectAreaActivity, an area is checked when Config.WLURL contains its API_IP and also contains its API_PORT. These are independent substring tests, so a port such as "80" matches a URL with "8080". The comment there says as much. I will instead build "http://" + API_IP + ":" + API_PORT + "/" and compare it to Config.WLURL with equals. This assumes WLURL is always stored in exactly that form, which still needs a look where it is assigned.

For tests, the first one removes WL_TRACK from the second transport and checks that the row's lv_wl adapter has zero items. The second one adds an area at 127.0.0.1 and port 1808, which is probably a substring of the test server's address. It then checks that the first row's item_cb is ticked, that the new row's is not, and that Config.WLURL is unchanged.